When the main screen is recreated after a process death or state restore, the pager's four pages can end up split. The fragments the system brings back are the ones shown, but the adapter still holds its own freshly made instances. The adapter should use the fragments that are actually on screen, so page behaviour stays consistent after a restore.

MainPagerAdapter is a FragmentPagerAdapter that keeps the four pages of Main in a pages array, in tab and bottom-bar order. After a restore, the FragmentManager has already re-added the old fragments. FragmentPagerAdapter reuses a fragment it finds under its tag instead of calling getItem, so those restored fragments are what the user sees. Anything that reaches pages[i] then talks to an unattached instance that is never shown. My fix is in the constructor: for each index, I look up the fragment under the pager's tag, "android:switcher:" plus R.id.viewpager plus ":" plus the index, and if it is there, I put it in pages[i]. On a fresh start nothing is found, so the array keeps the instances it already holds.

This depends on the ViewPager's id being R.id.viewpager and on the item id being the position, which is the default getItemId. Both probably hold, but I still need to check. The tag format belongs to the framework and is not a public API, but it is the usual way to find these fragments. I need to import the app's R. A test should recreate Main through its ActivityController and check that the adapter's page is the fragment in the FragmentManager.